The group chat test proves that typing "@" and choosing a member inserts "@青松客栈 " into the input and sends a message tagged as an at-message. It never checks what happens when the user presses delete right after a mention. Users expect one backspace to remove the whole mention as a unit, without also eating the text they typed before it. The test should cover that: with "好" typed, then a mention, a single delete should leave exactly "好". The input should then be cleared so the later red packet steps start clean.

The test opens the group chat, has the owner post a greeting, and then mentions a member by hand. It types "@" into chat_edit_input and follows to ChatGropContactActivity. It waits for "青松客栈" to show and scans the visible children of country_lvcountry for that name, then clicks the matching child. It asserts the picker is finishing and feeds its result intent back through shadowOf(chat).receiveResult. After that it types the message and asserts the input reads "@青松客栈 明天有空房吗". It sends and checks that the last message body matches and that its isAtMessage ext contains the owner. Deleting a mention is never tested. That behaviour is easy to break: a delete handler that works out the mention span from the wrong start could leave a stray "@" or trailing text, or could also remove the "好" before it.

I need the whole mention sequence a second time, so copying those dozen lines again would be noisy. I'll move them into a static mention(chat, name) helper next to type(). The first use then becomes a one-line call, and the new scenario reads as type "好", mention, delete. The helper keeps the same steps: follow with a 5000 timeout, wait for the name to show, click the row whose texts contain the name, assert finishing, deliver the result, and the short 500 waitFor. I'm not changing the lookup, for example to adapter positions, because scanning the visible children already works for the first mention. A separate chat-steps helper is another option, but this one is tied to this screen's ids, so it belongs in this test class.

For the delete itself I'll send a KEYCODE_DEL ACTION_DOWN and then ACTION_UP straight to the EditText through dispatchKeyEvent. Setting the text directly would skip whatever key listener or input filter handles mention removal, and that handler is the thing under test. The app might react on the down event or on the up event, so I send both, as a real key press would. I'll also pull the EditText into an input local, since the cast is now needed more than once.

Some edge cases matter. After the first send, the input should be empty before "好" is typed. I'm assuming the send clears it; if not, the assertion will fail and show me that. The mention should land right after "好", with the cursor at the end, so one delete covers exactly "@青松客栈 ", including the trailing space. Typing "@" after "好" still has to open the picker; the first mention only proves it does at the start of an empty input. Once the assertion passes I'll call setText("") so the red packet part that follows doesn't inherit leftover text.

The test should pin down that after one delete the input equals "好" exactly. That rules out a partial deletion, where part of the mention or a stray "@" is left behind, and an over-deletion that also eats "好". The existing checks for the first mention's text and its isAtMessage ext stay as they are, now running through the helper.